Home's first tab, meant to show the club's custom home (header, banners, tiles) above the home cards, and the home progress card, which shows the chosen metric's latest value, its change and a graph with a log button, cannot get their collaborators from the activity-level injector. Without that wiring the tab has no presenter, deep-link handler or image loader, and the card has no presenter, metric picker or navigator. Both screens need to come up fully working from the activity's component, like the other home cards, so members see their club's home and progress data.

The activity component wires things by hand. Each `inject` overload builds the collaborators with `new`, fills public fields, and pulls shared pieces from the application component or from provider methods such as `imageLoader()`, `theme()`, `proNavigator()` and `provideActivityNavigator()`. `BodyCompositionCard` already works this way: it builds an `AndroidResourceProvider` on the activity plus its own unit converter and mappers. The new home list fragment calls `inject(this)` on the `ActivityComponent` in `onCreate` and then sets `presenter.view` itself. The progress card is now a `BaseCardView` with public `presenter`, `definitionPicker` and `navigator` fields. Neither has a matching overload yet, so I need to add one for each.

I'll follow the existing hand-wired style rather than add a separate module or factory. Every neighbouring inject method builds its graph inline, and one more pattern in this class would make it harder to read. For the fragment I build a `CustomHomeScreenClubInteractor` with its banner interactor, tile repository and the application's `primaryColor()`. I hand it to a fresh `HomeListPresenter` and set `clubId` from `common.AppBase.prefs.getPrimaryClubId()`. Then I fill in the deep-link handler and the image loader. I leave the presenter's view alone because the fragment sets it right after injection. The presenter already treats a `clubId` of 0 as "no club": it refreshes the cards, stops the spinner and makes no club requests. So a user without a primary club needs no special case here. The value is read once at injection time, so I still need to check how the fragment lives across a change of primary club.

The progress card graph is deeper. One `AndroidResourceProvider` serves both the `TimeframeFactory` inside a `TimeFrameSelector` and the definition picker's `resourceRetriever`. The card model takes the first timeframe from `selector.getTimeframeFactory().getTimeframes()`. That only works if `addDefaultTimeframes` runs on the selector first, because otherwise the list may be empty and `get(0)` fails. So the order matters. The card presenter also needs a `SyveVioDialogPresenter` for logging values. I give it a mapper, factory, unit converter, analytics interactor, the application's `userDetails` and a dialog factory on the activity. The card presenter itself gets `theme()` as its accent colour, the value and delta formatters, and `proNavigator()`. The picker gets the onyx bus, the activity navigator, the resources and the activity.

`provideActivityNavigator()` is called twice, once for the picker and once for the card. That is probably harmless, but it is worth a quick check whether it returns a shared instance or a new one each time. No other existing inject method needs to change. This only adds two overloads next to the existing `HomeActivity` and `BodyCompositionCard` ones. The fragment's cast to `ActivityComponent` means the hosting activity's component must be this class, which is probably already true for the home activity.

A test should inject both targets against a stub activity and application component and check that every public field is set. It should check that the fragment presenter's `clubId` matches the stored primary club and that its interactor carries the application primary colour. On the card side it should check that the model's timeframe is the first default timeframe and that the presenter uses the same dialog presenter the test expects. A second case with a primary club id of 0 should confirm that `refresh` stops refreshing without calling the tile repository.